The module framework's base class is still referred to by an unclear, meaningless name (c_2) throughout the app. Loaders like the search-results loader return lists of it, which makes the code hard to read and maintain. It should be referred to by a clear, descriptive name everywhere it appears.

The search-results loader in SearchResultsFragment imports c_2 from hu.sydator.commons.widgets.modular and declares getModules to return List<c_2>, building a local list of the same type. That name says nothing about what the type is. In practice it is the base module type that ModuleAdapter and the loaders pass around. The fix is a straight rename of the referenced type to Module. Its behavior stays the same: the search response is still stored via searchFilter.setCurrentResponse before the empty check, and empty results still return an empty list.

I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection without clarifying anything. Renaming at every usage site is cleaner. The same swap is needed in ThemeChannelsFragment, ReplaceDeviceOverlay, SearchFragment, EpisodeDetailsModule and probably other loaders. Every overriding getModules signature has to match the base loader, or compilation breaks. No behavioral test is needed beyond a successful build and existing search tests still passing.